The listening exercise screen draws its content with its own local composable, not the shared exercise detail screen. That screen handles every exercise kind: questions, pictures, gapped text, and matching with its sheet. The listening screen and the screen-content dispatcher should both render that shared detail screen, so all exercise kinds look and behave the same everywhere.

Right now kind 21 in ScreenContentLambda casts extra to a ListeningExerciseScreenState and calls ListeningExerciseContent from the listening exercises detail package, passing viewModel::dispatchAction. That internal composable only draws back row, title, spinner or empty message, audio, question choices, and check/try-again. It is being removed in favour of ExerciseDetailScreenContent in app.listening.ui, which ListeningExerciseScreen now uses too. So this call site has to switch, or it would point at a function that no longer exists.

The signature I'm relying on is the same, state plus an action callback, so only the import and the call name change. The state cast and the view model lookup from ListeningExerciseActivity stay as they are. The related view-model work moves correction to SubmitCorrectedAnswers and scores out of 10. A test should check that kind 21 renders the shared screen and that picking answers dispatches FinishExerciseAction. The score expectations of 5f and 10f are already in the view-model test.